List-item paragraphs pick up the wrong formatting. When a paragraph style is derived from another style, the span content and the paragraph's style index should come from the parent style, not the style's own defaults or its own name. Today, inherited formatting and numbering tab stops come out wrong.

In ListItemReader, the paragraph reader looks up the ParagraphStyle for the element. It passes obj.getDefaultProps() to importSpanContent as the base character state. Later, when it applies the style, it resolves a ListNode2 through findStyle(style.getStyleName()). That sets the block's style index and copies the missing numbering tab stops. Both calls point at the style itself. The imported structure, though, seems to expect the paragraph to reference the parent style and inherit from its state. So I want importSpanContent to receive obj.getParentState() and the lookup to go through getParentName(). The null check on obj stays. An empty parent name is still skipped by Checks.hasText. If findStyle returns null, no style index is set.

ParagraphStyle is also gaining break-before and break-after flags for page and column breaks, and I need to check where those get applied. A test should read a list item whose paragraph style has a named parent and assert three things: the style index matches the parent, the span formatting comes from the parent state, and a style with no parent sets no index.